The Stripe Bluetooth dialog no longer matches the current Quamera design-system API. It still builds its listing row, icon, background, texts, toggle and left line with the old parameter names, and reads the view model's toggle state through a function call. Other screens are moving to the unified names, so this dialog has to move too or the module stops compiling. The dialog should look and behave exactly as it does now: same Bluetooth icon and colours, centred alignment, toggle label switching between enabled and disabled, and a Next button enabled only while the toggle is on.

Today the dialog builds a ListingBasic from ListingBasicParams using leadingContent, iconParams/iconRes, a BackgroundParams.Color with a color argument, leadingContentVerticalAlign, texts with primaryText/textValue/quameraTextStyle, and a ToggleParams with on/textOn/onSwitchClicked. It also passes clickable = false, and drawLeftLine takes leftLineColor and leftLinePadding. The toggle state comes from viewModel.isToggleChecked(), read three times: for the switch state, for its label, and for PrimaryButton's enabled flag.

The design-system components now take one shared set of names, the same ones other screens are switching to: startIcon, ClickableContent(content = ...), IconParams(iconId = ...), verticalAlign, mainTextsParams, line1, and TextParams.Basic(text, style). This is a rename, not a redesign, so I map each argument one to one. ToggleParams becomes checked/label/onCheckedChange, BackgroundParams.Color takes tint, and drawLeftLine takes color and paddingValues. I keep the same resources and colours: bluetooth drawable, BackgroundPrimary with a BorderSecondary border, ParagraphM, and borderPrimary with a 20.sp start padding converted to dp. clickable = false has no counterpart in the new params. I drop it, assuming the row stays non-interactive when no onClick is given. That needs a look in ListingBasic to confirm a tap on the row does nothing.

I read the toggle as a property, isToggleChecked, not a call. The view model has to expose it that way, and probably as Compose-observable state so the screen recomposes when onSwitchClicked flips it. I will make that change in the view model too. The switch's checked state, its label and the Next button must keep reading the same value, so Next can't be enabled while the switch shows off. The comment above the button still refers to isToggleChecked() and should be updated.

A test should pin down three things. The label shows the enabled string when checked and the disabled string when not. Tapping the switch calls onSwitchClicked. The Next button is enabled only while the toggle is on, and calls onNextClicked when pressed. A screenshot check would also catch any visual drift from the renamed background and line parameters.